Opening the shoes circle (industry list) from the portal and leaving before its request is answered can crash the app when the late reply arrives. A reply that comes after the user has left should be dropped quietly, not end the app.

Tapping portal_shoes_circle_layout starts a request for the industries. The subscriber that handles the reply probably still touches the screen that asked for it, or its views or context, even after that screen has closed. A late answer then throws on the main thread, which would end the app. So the code that gets the reply needs to check whether its screen is still alive and drop the result if it is not. It should not just wrap the handler in a catch, because that could hide real errors. The same kind of guard is going into the store list refresh, so the fix should probably follow one shared pattern, and other late callbacks may need a look.

The test logs in as BUYER and holds requests. It opens the circle and then closes the portal. It then releases the held requests and lets the app settle. It pins down that no throwable reaches the main thread's uncaught handler during that time, using crashesWhile and holdRequests from the shared JobTest base.